The group voice-chain screen's observers and click listeners need to read and change the activity's recording, selection, content and title state, and to call its helper routines. Today they can't, because that state and those routines are private to the activity. They need a small internal surface on the activity so the chain flow can work across those classes.

The activity keeps its state in private fields: recording, autoSelect, title, selectMode and content. Its helpers are private too, namely loadUserInfo, scrollToBottom, saveSegment, updateDurationText and showContentEdit. The companion classes ChainVoiceObserver, MemberListObserver, CloseClickListener and PublishListener need to touch this state but can't reach it. I don't want to make the fields themselves public or move the logic into those classes. Instead I'll add thin accessors at the end of the class. These are read-only getters for isRecording, isAutoSelect and title2, setters for selectMode and content, and forwarding functions for each helper. I also need two pieces of state the listeners use: canEdit, which defaults to true, and originalContent, the local file of the composed chain that gets published.

Most of these are internal. The two setters are plain public functions, so Java callers can also reach them if any exist, and I still need to check that. The getters don't copy the values, they read them live, so the observers always see the current recording state. A test should check three things: canEdit starts at true, the getters reflect changes to the private fields, and each forwarding call runs its private helper.